The view lookups in menuGendik's deklarasi() cast every findViewById result by hand: the AdView and the thirteen gender ImageViews. The same pattern appears in MenuRindik and Splashscreen. Since findViewById is generic, these casts are noise that lint flags as redundant, and they make the binding code harder to read. We want the lookups written without the explicit casts, matching across these activities, with no change in behavior.

Right now deklarasi() assigns mAdView and gender1 through gender13 by calling findViewById and casting each result to AdView or ImageView. With the current SDK, findViewById returns a type that is inferred from the assignment target. That makes every one of these casts redundant. The field declarations already fix the types, so dropping the casts gives the same typed assignments. Any mismatch between a layout view and its field would probably still fail when the view is used, not at compile time. This is the same as with a cast. The comment above the method says a missing id leaves its field null and onCreate then fails when attaching that listener. That stays true, because I am not adding any null handling here.

I considered a bigger cleanup, such as view binding or folding the thirteen near-identical lookups into a loop over ids. That would touch layouts and the listener wiring, and it goes beyond the need. A plain mechanical edit is easy to review. I am making the same edit in MenuRindik's deklarasi() and in Splashscreen's onCreate for the two buttons, so the style matches. I still need to check that the project's compileSdk supports the generic signature. A test for this should be a smoke check that each activity still starts and its views respond to clicks.